The postcard job tests no longer match how the app behaves. After a user finishes editing a new postcard and taps done, the app saves it and then opens that postcard's details screen. The test still expects the list of my postcards with a new grid entry. The PayPal link test expects an "/en/" language segment, but English URLs carry no language segment. The SMS step reads the started activity before the dialog has passed the click on. The tests should check the real flow again, so that they fail only when the app is actually broken.

Right now the postcard-editing test taps the menu item menu_item_edit and waits up to 15 seconds for MyPostcardsFragment. It then reads the server once and checks that the DraggableGridView has two children with "Hola from Barcelona" at position 1. The app now goes from save to the new postcard's PostcardDetails screen, so that wait never succeeds. I'll wait for PostcardDetails instead and give it a longer limit of 30 seconds, since saving and then loading the details happens in two steps. I'll add a short idle so the text can bind, then assert that textView_postcard_details shows the greeting. That proves the user sees the postcard they just made.

The server check needs a different shape. Reaching the details screen doesn't mean the upload has finished on the backend, and the upload could land a moment later. So I'll poll getPostcardsUrl inside idleUntil for up to 15 seconds until both the text and an image element show up. Because get throws a checked exception, I'll wrap it in an AssertionError. A network failure then fails the test loudly and isn't swallowed as a false result. I'm dropping the grid assertion, because the grid is no longer what appears after saving.

For the PayPal URL, the app builds English links without a language segment. The expected value becomes Backend.BASE plus "/api/postcardPaypalUrl/pc-1", with a short note explaining why "en" is missing. I'll keep the session extra check as it is.

In the send-PDF flow, clicking the positive button hands the click to the dialog's handler. So getNextStartedActivity can run before the SMS intent starts. A brief idle of 300 ms after performClick lets the handler run, and after it the intent's type and body can be asserted as before. The other job tests are getting the same kind of timing and expectation fixes alongside this. I don't need to change shared helpers here beyond using AppFlow.idle and idleUntil.